In GameLayer's panda movement code, the panda's width is held in a local variable named `xrb`, which says nothing about what it holds. That makes the edge-clamping logic hard to read. Give it a descriptive name without changing how movement or clamping behaves.

In the movement handler, the panda's new X comes from `bo.panda.getPositionX()` plus `m_X`. It is then clamped so it never goes below a third of the panda's width, and never goes above the layer width minus that same third. The width is read once from `bo.panda.getWidth()` into a local called `xrb`. The name is unclear, and a reader has to trace it back to see that it is the sprite's width. The comment above the clamp says what is meant, but the variable does not. I'll rename it `pandaWidth` and use it in both bounds.

This is only a rename inside one method. The clamp thresholds, the `setPosition` call and the `moveAllFruits` sync keep their current behaviour, so nothing else in this file needs to change. I'm not pulling the `pandaWidth/3` margin into a constant or a helper, because that would go beyond a naming cleanup. Similar local renames in the particle, factory and fruit classes go together with this one. No test needs updating beyond confirming the panda still stops at both edges at the same positions.